After the first-run guide video on the library screen is closed, the user gets the hint animation and nothing more. There is no on-screen pointer to what they can do on the library page next, so new users are left guessing. I want a short guide popup to appear over the library once that video is dismissed, but only while the screen is still alive. Separately, the tab and pager setup in this fragment calls the tab library through unclear one-letter names. It should use the library's real, readable API so the code is maintainable.

The library fragment builds its tabs from `ImageDataHelper.get().getTabs()`. It adds one `LibraryCategoryFragment` page per tab, passing the tab name in a bundle, and builds a pager adapter on the child fragment manager. It keeps every page alive with `setOffscreenPageLimit(tabs.size() - 1)`. It also installs a custom tab view and a tab click listener. Both the click handler and `onPageSelected` do the same icon swap: restore the old tab's normal icon, highlight the new one, then store `defaultSelectTab`. `onPageSelected` also plays a short sound. All of this goes through the tab library with names like `FragmentPagerItems.a`, `creator.a(...)`, `b`, `SmartTabLayout.g`, `SmartTabLayout.d` and `mSmartTabLayout.a(int)`. Those names are unclear and probably don't match the library's published API. I'll switch them to `FragmentPagerItems.Creator` with `add`/`create`, `FragmentPagerItemAdapter`, `SmartTabLayout.TabProvider`, `SmartTabLayout.OnTabClickListener` and `getTabAt`.

That rename is meant to change nothing in behaviour. The order of operations in both icon-swap paths stays as it is. The restore-then-highlight order is what keeps a tap on the current tab highlighted, and the comment there depends on it. The offscreen limit and its note about ViewPager's minimum stay untouched. The category fragment is getting the same treatment for its EventBus calls: `getDefault`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The two files should read the same way afterwards.

The functional need is the follow-up guide. `HomeGuideDialog` sets a close listener. Its own dismiss listener stops video playback and then calls `onClose()` on every dismissal, whether from the close icon or any other path. Outside touches don't dismiss it because of `setCanceledOnTouchOutside(false)`. Back probably still cancels it, and that also lands in `onClose`. Today `onClose` checks `Util.activityIsAlive(libraryFragment.getContext())` and then calls `startHintAnimation()`. I'll add the guide popup inside that same guard, right after the hint animation starts. A dead or finishing activity then never gets a popup window attached to it, which would otherwise risk a bad-token crash.

I'm putting the popup logic in a separate helper, `LibraryGuideAssist`, constructed with the fragment and `mRootView`, rather than inlining it here. The fragment already carries tab wiring, icon state and dialog handling. The popup needs views to anchor against and probably its own layout and dismissal handling, and that belongs elsewhere. Passing `mRootView` lets the helper find anchors without reaching back into fragment fields. Passing the fragment gives it a context and lifecycle to check. I could start the popup from the dialog itself, but that would couple a generic video dialog to library-screen views, so I'm avoiding that.

There are edge cases to check. The dialog only appears on first run, so the popup follows it. Still, I need to confirm whether the helper also records that it has been shown, so it can't reappear if the dialog somehow shows again. The popup and the hint animation run at the same moment, and I should make sure they don't fight visually. `mRootView` must still be attached when `onClose` fires. The liveness check covers the activity, but it probably doesn't cover the fragment's view having been destroyed, so the helper should tolerate that.

Tests should pin down the following. Dismissing the guide dialog with the activity alive starts the hint animation and shows the popup once. Dismissing it while the activity is finishing shows neither. Tapping tabs and swiping pages still swaps icons in the same order, and tapping the current tab leaves it highlighted. The pager still gets one page per tab, with the tab name in its arguments.